The inspection snag screen shows the wrong customer header, or none at all, when the server returns snags for a different customer number than the one stored. The app saves the new number and writes that customer's details, but the screen keeps watching the old number and never redraws the header. Reloading the snag data also stacks extra observers, so the same update runs more than once. A snag with no update link can crash the screen. The header should follow the stored customer, each reload should replace the previous one, and a missing update link should not crash.

Right now loadCustomerDetail reads mPreference.getCustomerNo() once, builds the getCustomerDetail query for that number, and observes it. When getSnags gets a response whose customer detail has a different number, it calls setCustomerNo and starts UpdateCustomerDetailTask. The row for the new customer gets written, but the only observer is still bound to the old number's query. If no row exists for the old number, the header stays empty. If one does, it shows the old customer. Saving the number after the query is built has no effect on what the screen shows.

loadSnagPoint and loadSnagPoints have a different problem. The comment says loadSnagPoint runs again on each result. Each call asks the DAO for a new LiveData and adds an observer to it, and nothing removes the earlier ones. Every one of them stays active for the activity's lifetime, so each database change runs the same view-binding code several times. The update-link check also calls equalsIgnoreCase on getUpdateLink(), which throws if the link is null.

My fix is to keep a reference to each LiveData in a field: mCustomerDetail, mSnagPoint and mPoints. Before building a new query, I call removeObservers(this) on the old one. That is safe because each instance only ever has this activity's one observer. For the customer header I also keep mCustomerNo, the number the current query was built with. In getSnags, after setCustomerNo, I compare the response's customer number with mCustomerNo and call loadCustomerDetail only if they differ. Then an unchanged number doesn't cause a needless re-subscribe. The insert runs on a background task and may finish after the new query is built. That should still be fine, since Room's LiveData probably re-queries when the table is invalidated, so the header will fill in once the write lands. I'm not reloading the snag point or points here, because their DAO calls don't take a customer number.

I could instead put the number in a MutableLiveData and use Transformations.switchMap, or move this into a ViewModel. That would be cleaner in isolation. But the payment, projects and complaint screens are getting the same field-plus-removeObservers treatment, and I want all four screens to follow one pattern rather than introduce a second approach on just this one. For the update link, I flip the comparison to "no".equalsIgnoreCase(...). A null link then counts as "not no" and shows the update option, which matches the comment saying any value other than "no" shows it.

There are a few edge cases. The first load starts with null fields, so the guards must skip the remove. The number comparison uses != on what I expect are primitive ints, which is worth confirming on the model's getter. mCustomerNo must be set from the preference inside loadCustomerDetail, not from the response, so it always matches the live query.

A test should cover three things. A snag response carrying a different customer number ends up showing that customer's details in the header. Calling the load methods repeatedly leaves exactly one active observer per LiveData, so the callback runs once per change. A snag point with a null update link renders without crashing and shows the update option.